Assists never seem to expire. A player who landed a hit on a victim long before someone else gets the kill is still credited with an assist, even when the server sets a short `ticksForAssistExpire`. The configured expiry should be honoured so that only recent contributors are credited.

The mod's common setup currently does one thing: it defers `PacketHandler::register` through `enqueueWork`. Nothing here starts the periodic work that ages out recorded hits. So whatever `AssistTracker` keeps probably grows stale, and an old hit still counts when the kill lands. The fix is to start the tracker's ticking task from common setup, once, alongside packet registration. I call it directly rather than inside `enqueueWork`. The comment there is about packet registration touching shared state, and I still need to confirm that starting the task touches nothing that requires the main thread. The task must also not start twice if setup runs again.

The test should pin down the expiry itself. With `ticksForAssistExpire = 2`, have one player hit a victim, then wait. The test waits with a real sleep and no explicit server ticks, so the task probably has to run on its own schedule. Then a second player lands the kill. The test should assert that the killer gets one kill and the earlier hitter gets no assist.